The forum client's field that holds the API client is named `stateHolder`. The name hides what the field is, so every caller that casts it to `ApiClient2` to send authorize, deny or scan requests reads as confusing. Rename the field to say what it holds, with no change in behaviour.

Today both the authorize and deny paths in `LoginAuthClickListener` take `ForumClient.getInstance()`, cast its `stateHolder` to `ApiClient2`, and build a `FormBody` with an action and the request id. The scan path in `HomeTabCallback` does the same. The field is the API client, so I'm renaming it to `client` in `ForumClient` and updating every reader. Other readers probably exist elsewhere, so I need to search the project for any remaining `stateHolder` reference. The build will catch any I miss.

The code suggests going further and typing the field as `ApiClient2` so the casts disappear. I'm keeping this a pure rename instead. The cast and its `ClassCastException` risk, which the existing comment describes, stay exactly as they are, and changing the field's type would touch more code than this calls for.

A test should confirm that authorize and deny still send their "authorize" and "deny" actions with the same request id through the same client instance.